The query method for last-viewed models takes parameters called s, strings and by. The names say nothing about which is the WHERE clause, which are its arguments and which is the ORDER BY, so callers lean on the doc comment. They should read as their role.

Today queryModels(String s, SQLiteDatabase db, String[] strings, String by) passes s and strings to db.query as the selection and its arguments, and by as the ORDER BY. The columns are fixed and grouping and having are null. The doc comment has to explain what each name means, because the names give no hint. Other DAOs and callbacks in the project use the same single-letter style, and the same renaming pass covers them too.

I am renaming to selection, selectionArgs and orderBy. These match the terms SQLiteDatabase.query uses, so a reader can map them straight across. I am keeping the parameter order, including db sitting between selection and selectionArgs. Reordering would break callers for no gain, and Java call sites do not use parameter names, so no caller has to change. I am updating the comment to use the new names. Behaviour stays identical: null for all three still reads every row unsorted, and an empty table still gives an empty list. Tests need nothing new beyond confirming existing query results are unchanged.